The reaction-unit deserializer calls the JSON parser through single-letter methods such as h(), g(), c(), j(), p(), I() and F(). Nothing in the calls says what each one does, so the parsing loop can't be reviewed or maintained with confidence, and a mix-up like confusing the boolean read with the int read would go unnoticed. The same opaque calls run through the sibling GraphQL deserializers and parsers. The deserializers should read as ordinary Jackson streaming code, with descriptive parser method names, and their parsing behaviour should stay exactly as it is.

Right now the deserializer checks the current token with h() and, if it is not START_OBJECT, skips with g() and returns offset 0. Otherwise it loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), advances again, and skips null values. It dispatches on the hash of the field name. Strings come from p() and go into fbBuilder.b or an enum's fromString, booleans come from I(), the weight int comes from F(), and unknown fields fall through to g(). The code works, but the names hide what each step does. That matters most where one letter decides the value type: filter must be a boolean read and weight must be an int read.

The need is readability, not a behaviour fix. So I map each opaque call to its Jackson JsonParser equivalent by how it is used. h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), p() becomes getText(), I() becomes getValueAsBoolean(), and F() becomes getValueAsInt(). The usage pins each one: c() drives the loop against END_OBJECT, j() feeds the hash switch, and I() and F() fill a boolean and an int. I could add a local wrapper with readable helpers, but that adds a layer for no benefit when the real API names already exist. I leave the fbBuilder.a and fbBuilder.b calls and the hash-based switch alone. Renaming them is separate work, and touching the switch risks changing which field maps to which slot.

This is not a one-file job. Every deserializer uses the same parser calls, including the static-aggregation component, the MFS form field parser and the negative-feedback tag deserializer. Serializers use generator calls like e() and f(), which become writeStartArray() and writeEndArray(). All of them should be renamed together so the codebase stays consistent. I still need to confirm that the parser type these files compile against actually exposes the descriptive names.

Behaviour has to stay the same in the edge cases. Non-object input must still skip and yield offset 0, and null field values must still be ignored. Unknown fields, which get index 65535 and hit the default branch, must still be skipped whole, including nested objects. A test should feed a full unit JSON with both type-field spellings, a non-object input and an unknown nested field. It should then assert that the flatbuffer output matches the output from before the rename.